The presenter factories, including HouseFeedbackPresenter_Factory, declare their app-manager provider as `Provider<com.jess.arms.b.d>`. That name is unclear and does not match the app-manager type the rest of the project is meant to use, which is `com.jess.arms.integration.AppManager`. The dependency should be typed as `AppManager` everywhere it shows up in these factories: the field, the constructor and the static `create` method. Callers and readers should see a meaningful type, and the factories need to agree with the type that the component graph actually provides.

HouseFeedbackPresenter_Factory keeps six providers. One of them, `appManagerProvider`, is typed as `Provider<com.jess.arms.b.d>`, and that type is repeated in the field, in the constructor parameters and in the static `create` method. The `get` path builds `HouseFeedbackPresenter` from only the model and the view, so the app manager is carried along but is probably not used when the presenter is constructed. That means the type mismatch is about signatures and compilation, not about behaviour.

The fix is to spell the type as `com.jess.arms.integration.AppManager` in all three places in this file. The fully qualified form stays as it is, which avoids changing imports. I considered adding an import or an alias, but that would be a larger change than the sibling factories need. LookPresenter_Factory, LoginPresenter_Factory, LookHouseRecordPresenter_Factory and LocationAndPeripheralPresenter_Factory carry the same field and signatures and get the identical edit, so the factories stay consistent.

The parameter order and names do not change, so any call to `create(...)` still matches positionally. What still needs a look is every caller that passes a provider into these factories, probably the generated components or modules. Their provider must now be of `AppManager`, or compilation fails. Any remaining references to `com.jess.arms.b.d` elsewhere should also be checked. The main check is that the project compiles with all factories wired. A small test could construct this factory through `create` with stub providers and confirm that `get` still returns a presenter built from the model and view.